The flight detail screen's static accessors have been given new names that say what each value holds: departure total, return prices per passenger type, insurance amount, total-price text. The passenger-delete confirmation handler still calls the old names, so it no longer builds. Beyond building, it has to read the same quantities it always meant to: the fare, return price and service-fee amounts of the passenger being removed. Otherwise the total, the segment subtotals and the service-fee label drift from what the user is actually booking.

When the user confirms deleting a passenger, this handler subtracts that passenger's share from the running totals on the flight detail activity and then refreshes the labels. Adults and children have separate branches, and each splits on whether `getTripType` equals "oneway". For one-way it subtracts a fare from the total and from segment totals A, B and C (children only touch A and B). Round trips subtract a fare-plus-second-price pair. When `isServiceFeeEnabled` is true it takes 20 (one-way) or 40 (otherwise) off both the service-fee total and the grand total. Afterwards it writes the cashback, service-fee, total and segment labels.

The trouble is that the activity's accessors are being renamed, and this handler calls several names that will no longer exist. The adult fare read as `getAdultBaseFare` becomes `getDepartTotal`. The second addend on the round-trip adult line becomes `getReturnAdtPrice`, and the child one becomes `getReturnChdPrice`. The service-fee getter becomes `getInsuranceAmount`, and the total label view becomes `getTotalPriceText`. `getChildBaseFare` keeps its name but is now read as the child fare. The order task already uses `getDepartTotal` and `getChildBaseFare` for adult and child prices, so I am following the same mapping. `getCashbackText` is already the name this handler uses, and the activity's new accessor names also include `getCashbackText`, so that call can stay as it is.

I am treating this as a straight one-to-one substitution at every call site, not a rework of the pricing arithmetic. The handler's flow and its constants stay as they are. Only the accessors it reads change. It would be tempting to tidy the long repeated `passengerDeleteClickListener.activity` expressions while I'm here. But that mixes a rename with a refactor and makes any pricing regression harder to trace, so I'm leaving the structure alone. The setters `setServiceFeeTotal`, `setTotalPrice` and the segment setters keep their names, so they are unaffected.

The risky spot is the service-fee lines. The setter is still `setServiceFeeTotal`, while the value it is fed now comes from `getInsuranceAmount`. I still need to confirm in the activity that `getInsuranceAmount` returns the same field `setServiceFeeTotal` writes. If it returns some other field, the fee would be overwritten from the wrong base on each delete, and the label would show a different number from the one being decremented. I also need to confirm that `getReturnAdtPrice` and `getReturnChdPrice` return what the old round-trip addends returned. The comment above the branch ("fare 500 plus tax 50 takes 590 off") describes that pair as fare plus tax, so it probably needs rewording once the accessors say "return price".

Other callers of the old names in the activity probably need the same treatment. The red-packet listener and the order task are already moving over, but anything else still calling the old accessor names will fail to compile until it is updated. A full build is the real check that nothing was missed.

A test should start from a known state: one adult and one child, service fee enabled. Deleting the adult on a one-way trip should lower the total by the departure fare plus 20 and lower the service fee by 20. On a round trip it should lower the total by the departure total plus the return adult price plus 40. The same pattern should hold for deleting the child, using the child accessors. After each delete, the total label text should equal "￥" plus the stored total, and the service-fee label should match the stored fee. With the service fee disabled, the fee should stay unchanged.